The distinct-count aggregate (FuncDisCount) no longer builds against the reworked SqlExpression and SelectColumns API. It still uses the old member and method names. It has to follow the new API so that DISCOUNT over a row set source keeps working: it should count the distinct projected rows and still reject a source that is not a row set.

Today FuncDisCount executes its first parameter and reads pexp.value. It builds the projection list from each later parameter's getText(), then calls sc.parse() on the SelectColumns before projecting and deduplicating with QueryExecutor. In the reworked expression API the evaluated value is in result. A caller that wants a row set back sets maxLength to 9001 before executing, as Function, ReturnStatement and ForEachStatement now do. Expression text comes from getSql(), and SelectColumns is readied by prepare(). So I set maxLength = 9001 on the first parameter, then read result, use getSql() for the field list and call prepare().

The marker matters. Without it the source expression would probably collapse to a scalar, and then the instanceof RowSet check would throw grpfunc.1. A test should check that a DISCOUNT over a row set with duplicate projected rows gives the distinct count as a Long. It should also check that a scalar source still raises grpfunc.1.